The database helper has unclear parameter names. `onUpgrade` takes `int i, int i1`, and `insertRto` has a stray `contactno_rtoDetailsw` parameter that doesn't match its column. Rename these to meaningful names that match the columns, so the helper reads like the tidied adapters. Behaviour stays the same.

`onUpgrade` is an empty override whose integer arguments are called `i` and `i1`. That says nothing about the old and new schema versions Android passes in. Anyone who later fills in migration logic would have to check the contract first. `insertRto` builds a ContentValues from five strings. Four of the parameters carry the exact name of the column they feed. The contact number parameter is `contactno_rtoDetailsw`, with a trailing "w", while the key it is put under is "contactno_rtoDetails". It works, but it looks like a typo and invites doubt about which column is being filled.

I'm renaming to `oldVersion`/`newVersion` and dropping the stray letter, in the same spirit as the `groupPosition`/`childPosition` and `viewType`/`position` renames in the adapters. The column key strings and the table name "rtoDetails" stay untouched, so stored data and callers are unaffected. Java parameter names aren't part of the call signature, so no caller needs edits. A rename can't change behaviour, but a simple insert-then-query check on the contact column would confirm nothing slipped.